Across the app, many views are fetched with findViewById and then explicitly cast to View. That cast is redundant, since the lookup already returns a View. It adds noise, draws redundant-cast warnings from lint and the IDE, and makes these call sites read as if a narrower type were involved. This matters most in the list adapters, fragments and activities that set up view holders. I want these needless casts gone everywhere so the code compiles without those warnings. Behaviour must not change.

In the news list adapter, each of the three places that inflate a row and fill a holder assigns holderInfo.typeOrTagLayout from findViewById(R.id.layoutNewsTypeOrTag) with a (View) cast in front. findViewById already hands back a View, so the cast does nothing at runtime and only produces a redundant-cast warning. Apart from the divider, the other holder fields are assigned to ImageView, TextView, LinearLayout and ItemToolBar. Those casts do narrow the type and still have to stay. The divider line just above shows the form I want, because it is already assigned with no cast.

I am only dropping the (View) casts and leaving the narrowing ones alone. I could use a generic findViewById or bring in view binding, but either would touch far more code and mean checking the SDK level, and that is outside the scope of this cleanup. The same pattern shows up in several fragments, adapters and one activity, on dividers, title-bar dividers, night-mode views and buttons. The cleanup goes through all of them together so the warning disappears across the project and not only in this file.

A few edge cases matter. For each field I need to check that it is declared as View, or as something a View can be assigned to, and not a subclass. If it is a subclass, removing the cast breaks compilation, so a clean build is the real check. Null behaviour stays as it is, and so does the later call that sets typeOrTagLayout to GONE. No new test is needed. A build with lint showing the redundant-cast warnings are gone, plus a quick look at the rows to confirm they render the same, is enough.